The WorkorderCommunications plugin misbehaves in three ways. It returns true for action names it does not recognise. The sendResult action reports success even when the service is not connected and nothing is sent. The plugin also stays bound to the service after it is destroyed. Callers should get honest results, and the binding should be released.

In execute, the if/else-if chain dispatches on the known action names and then always returns true. An unknown action is therefore silently accepted, and Cordova never gets the chance to report it as an invalid action. Adding a final else that returns false fixes that. In sendResult, the OK result is sent outside the m_service null check. When the binding has not connected yet, the page is told the file was sent even though nothing happened. I'll send OK only inside the branch that calls sendInstrumentFile, and otherwise send an ERROR with "Service not connected" so the page can retry.

onDestroy only calls super. I'll call cordova.getContext().unbindService(m_connection) there; I still need to check that m_connection is the same object passed to bindService. A test should check three things. First, the first sendResult fails with that message until the main looper runs, and a second call then succeeds. Second, handleDestroy leaves exactly one unbound service connection. Third, the test's bindPage helper should stop creating the plugin eagerly, so tests create the plugin themselves.